Several map projection classes, Wagner9 among them, can't be used through ProjectionFactory. The factory finds projections by reflection: it expects a constructor taking boxed integer dimensions and margins, plus static lookups for the display name, whether the projection is azimuthal, and the aspect ratio. These classes lack those, so they never show up as selectable projections. They should.

Wagner9 has a constructor that takes primitive ints for width, height and the two margins. It passes those to ConcavePoleProjection along with WIDTH_FACTOR and HEIGHT_FACTOR. ProjectionFactory probably looks up a constructor by its Integer parameter types. Reflection does not unbox when it matches a constructor signature, so the int version is never found. The factory also calls static methods to list and size projections before building an instance, and Wagner9 has none of them.

I'll add an Integer overload that unboxes its arguments and delegates to the int constructor, so the geometry stays in one place. I'll also add getProjectionName returning PROJECTION_NAME, isAzimuthal returning false, and getAspectRatio returning WIDTH_FACTOR / HEIGHT_FACTOR. The aspect ratio has to be static, because the factory needs it before any instance exists. Deriving it from the same factors the superclass gets keeps the two consistent. I'm not checking null Integers; an NPE from the factory is acceptable. Wagner8, the Putnins classes and the others get the same members. A test should instantiate each class through the factory's reflective path and check that the name and ratio match the constants.